If `abort()` is called on the mock card reader during the long delay, the reader reports `aborted()` to the listener. Once the delay ends, it still runs the configured read behaviour and reports that result as well. A caller can therefore get both an abort and a success or failure for a single read. Each read should end in exactly one outcome, even when the abort races with the executor thread.

Right now the executor task blocks in `delay.waitDelayLong()` and then always switches on `getReadCardBehaviour()` and notifies `readListener`. Only after that does it clear `reading`. `abort()` checks `reading`, calls `aborted()`, then clears the flag. Nothing stops the task from continuing after an abort, so both callbacks fire. The field is also a plain boolean that two threads touch without any coordination. I want one atomic step that decides who owns the pending read. After the delay, the task calls a synchronized claim that checks `reading`, clears it and returns whether it won. If it loses, it returns without notifying. `abort()` becomes synchronized too, and clears `reading` before calling `aborted()`, so the two can't both claim the read.

Clearing at the end of the task is no longer needed, because the claim clears it. I'm marking the field volatile as well. Listener callbacks stay outside the lock on the task side, which avoids holding a lock while running listener code there. One edge case remains: `abort()` still does nothing when the listener is null, leaving `reading` set. A test should abort mid-delay and assert only `aborted()` arrives, and a read with no abort should produce exactly one result.